Our Hibernate lookup code still casts the result of every `session.get` and `session.load` to the entity type, even though the class is passed in as an argument. The casts are noise. They make the data-access methods in the scheduled-task code, the DAO helpers and the variable-distinguish lookup harder to read, and they hide the fact that the session API already returns the right type. Clean these call sites up without changing what any lookup does.

Today each lookup, such as fetching a `ScheduledTasksTable` or `ScheduledTasksParametersTable` by id, or loading the owning task before adding a parameter, wraps the session call in an explicit cast. The cast is leftover from when these methods returned `Object`. The Hibernate version the project builds against probably has the generic `<T> T get(Class<T>, Serializable)` and `load` signatures, so the return type follows from the class literal and the cast adds nothing. I will drop the casts and keep every call on `get` or `load` exactly as it is. The existing comments describe a real difference: `load` hands back a proxy that fails lazily on a missing id, while `get` returns null, and the delete path depends on that null check. Swapping one call for the other would change that behaviour, so I leave both alone. Nothing else in the bodies moves.

The same pattern repeats in `ScheduledTasksTableDAO.get`, `ScheduledTasksParameterDAO.get` and `updateValue`, and `VariableDistinguishDB`, so I will fix them together. Any other remaining casts across the project still need a look. This only compiles if the generic signatures really are in use. If the build shows raw-type warnings, I need to check the dependency version. Behaviour should be identical, so the tests to keep are simple. A known id returns the entity, an unknown id returns null from `get`, deleting a missing task is a no-op, and adding a parameter to a missing task still fails.